The notification listener service has readability problems that make it harder to maintain. It has a misspelled local variable (packgeName), vague local names, and a private boolean helper named like a getter (getBigContentView) even though it answers a yes/no question. API-level checks and @TargetApi annotations use bare numbers like 18, 19 and 21, so a reader has to recall which Android release each one means. Please tidy these spots so that names say what they hold and version checks read as named Android releases. Nothing the service does should change.

Right now BaseNLService's broadcast receiver handles the remove action in a fixed way. It reads the key, the id and a package name into a local spelled packgeName. It then compares android.os.Build.VERSION.SDK_INT against the literal 21. On 21 and up it calls doRemove(key); otherwise it calls the three-argument doRemove. The SHOW_ALL branch stores getActiveNotifications() in a local called snn and loops over it. isBlack exits early below literal 19. The key in onPosted-style bean building and in onNotificationRemoved is picked with another literal 21. The two doRemove overloads carry @TargetApi(18) and @TargetApi(21).

None of this is a bug. The cost is readability. The typo in packgeName invites a future "fix" that misses one use. snn tells the reader nothing. getBigContentView returns a boolean and is assigned to ntBean.hasLarge, so the name suggests it fetches a view when it only answers whether one exists. Magic API numbers force the reader to map 18, 19 and 21 to releases in their head.

My plan is to rename without changing behaviour. packgeName becomes packageName, snn becomes active, and getBigContentView becomes hasBigContentView. The helper is private static, so its single call site in this class is the only caller I need to update. Each literal gets its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 19 becomes KITKAT, and 18 becomes JELLY_BEAN_MR2. These are compile-time constants with the same values, so the comparisons (>= 21, < 19) and the annotation levels stay exactly as they are. I'm leaving the android.os.Build.VERSION.SDK_INT qualification alone where it already appears. The file already refers to Build unqualified in isBlack, so the import is probably there and the new Build.VERSION_CODES references should resolve. I'll confirm that while compiling.

I could go further and pull the repeated key-selection expression into a helper, since the same getKey-or-getTag choice appears in two places. That would be a real structural change, though. I'd rather keep this pass purely cosmetic so it is trivially reviewable and can't alter which notification gets cancelled. The same reasoning keeps me from touching the hard-coded action strings.

The same cleanup fits nearby classes, and I'm doing it alongside. LockService's receiver parameter paramIntent becomes intent. ServiceLayout.setListener's parameter n becomes lock. The local mNM in ScreenLockImpl becomes notificationManager, since the m prefix wrongly suggests a field. Those are all local or parameter names, so no callers change. I still need a project-wide search to check that getBigContentView is not referenced by reflection or anywhere odd, though being private makes that unlikely.

For verification, the important thing is that behaviour is identical. A test, or a quick check on an emulator, should cover the remove broadcast. On API 21 and up it should reach the key-based cancelNotification; below that it should use the package/tag/id path. isBlack should still return false below KITKAT. A notification with a bigContentView should still yield hasLarge true. Keys should still come from getKey on LOLLIPOP and later and from getTag before that.